TextStyleCopier casts the intent context's state to ListState and copies it through ListState.copy. The state these reducers really receive on the batch screen is the asset batch state. So the form-state update goes through the wrong type and the wrong copy helper. I want it to copy the batch state with only the form slot replaced, so the batch screen's reducers stay consistent with each other.

Right now every variant of TextStyleCopier.apply does the same thing. It casts the context's state to ListState and calls ListState.copy with false or null in every slot except this.formState, plus the mask 516095. According to the class comment, the intent is to return the state with only the form state replaced. The state object behind the batch screen is S5BatchNames.AssetBatchState, though, not ListState. So the cast and the copy target the wrong type. The same mix-up probably exists in the sibling reducers that work on the batch state.

I'll route all three variants through BatchStateCopies.copy and cast to AssetBatchState. I'll keep the argument list and the mask exactly as they are, because that helper's 19-slot overload takes this same shape. It keeps field 18 from the state and moves the feedback bit from slot 18 up to slot 19. That means the existing call sites don't need remapping, which is why I prefer it to changing the signature of the data class copy. The other reducers named in the helper's comment need the same treatment. A test should check that the copy keeps every field from the original state except the one filled by this.formState, and that field 18 stays the same.